When a Tomcat server defined through WTP is started via the workshop's Tomcat launch delegate, a user's edits to the launch configuration's Arguments tab can be lost. A user who turns off "Use Default Arguments" and adds their own VM argument, such as a system property, expects to find it on the started JVM's command line. The start should honour the customised VM arguments, and the existing server launch test should check this.

The existing test, tomcatServerLaunchStartsTomcatThroughTheWorkshopTomcatDelegate, only launches the server, waits for it to start, and checks that an HTTP GET on the port returns a three-digit status. It never changes the server's launch configuration, so it cannot catch a delegate that regenerates or overwrites VM arguments. The likely cause is that the delegate, or the code preparing the configuration before launch, builds the JVM arguments from server defaults without looking at whether the user turned default arguments off. Fixing that is in the delegate code elsewhere, which I still need to look at. Here I mainly need a test that pins the behaviour down.

In the test I take a working copy of mServer.getLaunchConfiguration(true, mMonitor). I set "USE_DEFAULT_ARGUMENTS" to false and append " -Dnitrox.added=one" to the existing ATTR_VM_ARGUMENTS rather than replacing them, because Tomcat still needs its normal arguments to start. Then I save the working copy. After launchAndAwaitStarted I read IProcess.ATTR_CMDLINE from the launch's first process and assert it contains the added property, with the leading space so a match must begin a separate argument. The HTTP check stays, so the test still proves the server really runs with the custom arguments. This needs imports for ILaunchConfigurationWorkingCopy and IJavaLaunchConfigurationConstants.